When the balance response has no priceList member, the wallet/balance screen crashes while it builds its list of recharge prices. A missing priceList should be treated as "no prices": the screen should still load and show an empty price list.

Right now the code reads priceList with optJSONArray and loops straight into jsonArray.length(). optJSONArray returns null when the member is absent, so the first loop check throws a NullPointerException. The per-entry fields are already lenient: missing fields fall back to 0 for priceId, NaN for price, "" for cycle and false for isOpen. Only the array itself has no fallback.

The smallest fix is to put the null check in the loop condition. A null array then gives zero iterations and leaves the list empty, and the code around the loop stays as it is. I could wrap the loop in an if block instead, but the loop guard reads the same and keeps indentation unchanged. I'll also update the comment. The same loop exists in PersonalCenterFragment and needs the same guard. Other screens that parse priceList probably need a look too. A test should feed a balance object without priceList and check that parsing does not throw and that the result is an empty list. It should also check that a normal array still parses correctly.